The room activity's leave-confirmation method carries a meaningless "2" suffix, even though there is only one leave dialog. The class doc comment also refers to it by that name. The method should have a plain, descriptive name so that callers and readers are not misled into looking for a first variant.

In ChatRoomAct, showLeaveDialog2 builds the confirmation with two buttons, "取消" and "离开房间". The second one ends the chat and closes the page. Nothing called showLeaveDialog appears next to it in the lines I'm working with, so the "2" only suggests a sibling or an older version. It is probably left over from an earlier iteration. The same kind of suffix shows up in nearby code, such as createBitmap2 in ImageUtil and setupPopup2/open2 in ComboSelectView, and those are being renamed alongside this one.

I'm only renaming it to showLeaveDialog. The behaviour stays exactly as it is, and I'm not merging or restructuring anything. The class KDoc names this method as the way to leave the room, so it has to change too. ChatRoomActSetupHeaderEndBtn calls it from two places: the settings dialog callback for the compere, owner or host seat, and the else branch. Both calls need updating. Before the rename I should check the whole project for any other references, including reflection or XML. There is no new behaviour to test. A compile check and a quick manual tap of the header end button for both roles should be enough.